In ItemActivityBindAccountView, the tag-parsing code stores the pieces of the "&"-separated tag in variables named arg0, arg1 and arg2. These names say nothing about what the pieces mean, so the tag format is hard to follow and easy to get wrong when editing. Give them descriptive names without changing behaviour.

When a tag is set, the view turns it into a string with "" + getTag() and splits it on "&". The first three pieces go into arg0, arg1 and arg2, or null when a piece is missing. A fourth piece equal to "0" hides buttonSwitcher. Then updateAccountView(arg0, arg1, "1".equals(arg2)) runs. From that call the pieces are the account type, the content to display, and a bound flag where "1" means bound. I'm renaming them type, content and bind so each field's role is clear where it is parsed. I could have added a comment describing the format, but names stay correct as the code changes, and comments can fall out of date.

This is a rename only. The length guards, the null defaults and the args[3] check for hiding the switcher all stay the same. A null bind still makes "1".equals return false, so it is treated as unbound. Nothing outside the method refers to these locals, so no other code needs to change. A test can check that a tag like "x&y&1" passes type "x", content "y" and true, that a short tag passes nulls and false, and that a fourth piece of "0" hides the switcher.